String helpers such as literal replace and command-line splitting live in several small utility classes, and some callers already use a different helper for the same job. They should share one implementation with the same literal, non-overlapping replace behaviour everywhere, so quoting and escaping stay predictable.

Today `quote` in `TextComponentUtils` escapes text through `TextUtils.replaceAll`. It does backslashes first, then newline, carriage return, tab and double quote, so the backslashes it adds are not escaped again. Other code, such as `WindowMenuItemAction`, already calls `RegexGroups.replaceAll` for `{current-pid}` and `{trace-file}`. `JhatRunner` still uses a separate `CommandLineTokenizer`. I am moving every caller onto `RegexGroups`, which gives one home for `replaceAll`, `tokenize` and `escapeXml`. That way `TextUtils` and the tokenizer can probably go once I have checked that nothing else references them.

The escape order only works if `replaceAll` treats the search string literally, not as a regex, and replaces left to right without overlap. Otherwise a doubled backslash could be rescanned. The test should pin down several things. A pattern like ".*" must match only literally, "aaa" with "aa" must give "ba", a null replacement must delete the match, and an empty search string must leave the text unchanged. It should also cover quoted and escaped tokenizing and escaping "&" exactly once in `escapeXml`.